The Welcome view factory is written against unclear single-letter types (a.a.b, a.a.c) instead of the standard Dagger runtime API. The factories and component should use the real Dagger and javax.inject types so the dependency graph compiles and reads clearly.

Right now WelcomeViewFactory implements a.a.b<WelcomeContract.View2>. It exposes its value through a method named b(), and provideValue null-checks module.getPermissions() with a.a.c.a and the message "Cannot return null from a non-@Nullable @Provides method". DaggerWelcomeComponent is moving to javax.inject Provider fields and wraps WelcomeViewFactory.create(builder.welcomeModule) in DoubleCheck.provider. That only works if the factory is a genuine Dagger Factory, which is a Provider, and exposes get(). So I switch the interface to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. Delegating through provideValue stays as it is.

getPermissions is an odd name for something the comment says returns the module's view. I keep the call, because renaming it reaches into WelcomeModule and probably needs a separate look. The Main, Mine, User, Common and Splash view factories need the identical conversion, and their components probably need the same Provider and DoubleCheck treatment. A test should check that get() returns the exact view given to WelcomeModule. It should also check that a null view throws with that message.